The chat long-press menu tests pass even when a menu item could never be tapped, for example when it has no size or is not laid out. The tests should pick menu items the way a finger would, through the popup window's touch handling, so that a menu that looks broken on screen fails them. Related tests should also confirm that one's own message bubble is actually drawn.

Today `choose` finds the item in the popup's content view and calls `performClick()` on it. That fires the click listener directly, with no check on layout, visibility or the touch path. A menu whose items are zero-sized, clipped, or never receive touches from the popup window still passes. So the tests prove that a listener is wired, not that a user can reach it. I want `choose` to first assert that the item has a width and height greater than zero. Then it should work out the item's centre from `getLocationInWindow` and send an ACTION_DOWN and an ACTION_UP there. The up comes 50 ms after the down, and both go to `menu.rootView.dispatchTouchEvent`, which is how the popup window would pass a real tap down to the item.

Dispatching to the root view, not to the item, matters. It makes hit-testing, parent interception and the item's own touch-to-click logic all take part. Window coordinates fit the root view of the popup. The steps after the tap stay the same: settle, confirm any `BaseDialog` that pops up, settle again. In the same spirit, the text and image tests should check that the `R.id.Z7` view in the first row has a width greater than zero, so a bubble that collapses to nothing is caught.